Lineage filtering needs coverage for a chain where two consecutive levels are filtered out and the filter names the inner kind first. Nodes below both filtered levels should connect straight to the nearest kept ancestor, with no dangling or lost edges. Without this case, a silent break in such chains could go unnoticed.

The existing tests in LineageGraphFilterTest build a lineage and call ConsanguinityMapBuilder.build with a filter array, including one where filtering leaves nothing. What is missing is the case of a chain of four links (db table, template table data, fvs chart, fvs export) where both middle kinds are filtered. Here the order of the filter array may matter: if the builder reattaches children one filtered kind at a time, naming "fvs_chart" before "fr_template_table_data" could leave the export pointing at a removed node. I haven't confirmed how the builder handles this; the test should settle it.

I'm only adding a test, not changing the builder. It should pin down that exactly two nodes survive, db.orders and t.fvs.export1. There should be a single edge, with db.orders as parent and t.fvs.export1 as child. I'm naming the inner kind first on purpose, since that is the order most likely to expose a one-pass reattachment that misses transitive ancestors. If it fails, the builder's reattachment logic still needs a look.